The login and session repository contracts are moving to Kotlin and now expose their data as plain getter functions. Kotlin callers that still read them as properties, such as `userDetails`, `authToken`, `refreshToken` and `isLoggedIn`, no longer resolve. The team list screen and the other view models need to build again against the new contracts. Behaviour must stay the same: the same greeting, the same team list, and the same auth and refresh headers on the team-switch and channel requests.

`TeamListViewModel` reads `mLoginRepo.userDetails` in three places: the greeting built once in `init`, the `teams` getter, and the `userDetails` getter. It also reads `sessionRepo.authToken` and `sessionRepo.refreshToken` to build the header maps for `updateTokenByTeam` and `channelsAPI`. That property syntax works only while Kotlin synthesizes properties from Java-style getters. Once the contracts declare Kotlin functions like `getAuthToken()` and `getUserDetails()`, those reads stop compiling. The session contract is probably now a Kotlin interface whose members are functions with default bodies that throw `NoDefintionFoundException`. `CTSessionRepo` overrides them as `override fun getAuthToken()` and similar, and it needs the same fix for its own `sessionDs.authToken`-style reads.

I could redeclare the members as Kotlin `val` properties to keep the old call sites. But that conflicts with the overriding-function shape the session contract already uses. So I switch every caller to explicit calls, in this file and in the other view models: `SdsViewModel`, `ProfileViewModel`, `SharedTrainingViewModel`, `NewTrainingViewModel` and the others. For `ProfileViewModel`, `isLoggedIn` and `isTeamSelect` also become calls. Semantics do not change. The greeting is still computed only once, and it still reads "Hi null" when no user details exist. Each getter still reads the repo fresh.

One thing to watch: because the defaults throw, `sessionRepo` must override both token getters, which `CTSessionRepo` does. A test should pin down that the header maps carry `x-header-authtoken` and `x-header-refreshtoken` from those getters. It should also check that `teams` mirrors the stored user's teams.